Navigating to an isChild page fails when its parent is a top-level page that has no parent router of its own and is not open yet. The navigation interceptor builds bundles for the whole parent chain, and a null parent router at the top breaks that. Such parent pages should open normally, and the child should render inside the parent's SubPage.

In SPANavInterceptor, each page in the chain becomes a MaxPageBundle built from Uri.parse of the page's router and of its parent router, then linked to the inner bundle with setChild. A top page whose manifest entry has no parentRouter reaches Uri.parse with null, and that call probably throws or yields nothing usable. The existing test hides this, because the "spa" page is registered with an explicit empty parentRouter, so a null is never parsed. My fix is to pass null to the bundle when getParentRouter() is null instead of parsing it. I am not making the getter default to an empty string. Elsewhere null probably means "no parent", and an empty Uri might be read as a real router.

The test should register "spa" with no parentRouter at all, so that it covers a real top page. It should then navigate to child1 while spa is closed and check that child1 opens in spa's SubPage and that child2 replaces it there. I still need to check whether other code that reads the bundle's parent Uri handles null.